The vintage utility class in app.util2 is called VintageHelper, which doesn't match what it is: a set of static vintage utilities used across the app. Rename it to VintageUtils and update every caller, including WineListVintageResponseCallback, so the code builds and behaves exactly as before.

Today WineListVintageResponseCallback imports app.util2.VintageHelper. It calls VintageHelper.saveVintage(vintageBackend, false) when the DAO has no row for the backend id, then reloads the vintage from the DAO. Other classes use the same class for saveVintage, getStatistics and getLargeVariationUri. The class behaves as a collection of static utilities, so the name VintageUtils describes it better. This is purely a rename. I am not adding a wrapper or deprecated alias under the old name, because keeping both would leave two names for the same thing.

In this file only the import and the one call site change. The load-then-save-then-reload order and the comment that the reload may be null stay as they are. The class itself still needs renaming, and every caller needs updating: feed store, sync task, edit activity, explore loader, scanner and several callbacks. After that I should search the project for any leftover VintageHelper references. UserVintageHelper is a different class and stays. No behaviour changes, so a successful compile plus the existing tests are the check.